The custom bottom sheet behavior's touch interception override and its state check use short, unclear method names rather than BottomSheetBehavior's documented API. They should use the library's own names, so the override clearly hooks interception and reads and builds as intended.

Today the override, named o, switches on u0(). In STATE_DRAGGING, STATE_SETTLING, STATE_COLLAPSED and STATE_HIDDEN it hands the event to super.o. In STATE_EXPANDED and STATE_HALF_EXPANDED it calls super.o only when hitTestHeader hits a header. Otherwise it falls through to the default case and returns false. The logic is fine, but the names are unclear. The public interception hook on the behavior is onInterceptTouchEvent(CoordinatorLayout, V, MotionEvent), and the state getter is getState(). I want the override, the state lookup and both super calls to use those names.

I am not adding wrappers or aliases around the old names. That would keep the confusion and might leave the real hook unoverridden. The switch, the intentional fall-through into default, and the header hit test stay the same. Other files get similar renames to standard APIs, such as LiveData's setValue and postValue, so any other callers of the old names still need a look.

A test should pin down three things. In the collapsed state, interception defers to the superclass. In the expanded state, a touch outside every header returns false. A touch on a header delegates to the superclass.